The labeled button content still uses the Compose extension imports for padding, size, dp and sp. Sibling files in this module have moved to calling the layout and unit helpers directly, so this file is now inconsistent with them and probably no longer compiles against the module's dependencies. It should build alongside the rest while drawing exactly the same thing: a 10-unit start gap before the loading text, an icon with an 8-unit end gap at 24 units square, and labels at 16 sp in the emphasis weight.

In LabeledButtonContent, the loading branch always renders the progress indicator through ButtonIcon.render. When loadingText is non-null, it pads the modifier with padding(start = 10.dp) and builds a TextStyleSpec with 16.sp. The label branch draws the icon, if iconRes is set, with a modifier padded by padding(end = 8.dp) and then sized with size(24.dp), wrapped in rowScope.a. It then builds the same 16.sp spec and picks the text color from the enabled flag. Those four extension imports are the only things tying the file to that API surface. The other files I'm touching already call the helpers directly, such as kotlin.jvm.internal.l_2.z for strings and androidx.compose.foundation.layout.d_2.e for fill width, so I'll do the same here and drop the imports.

Padding goes through androidx.compose.foundation.layout.a.v, which takes four edge values and a trailing mask for the defaulted edges. The start-only call needs 10f in the first slot with mask 14. The end-only call needs 8f in the third slot with mask 11. The icon sizing becomes d_2.l on the padded modifier with 24f. The order stays padding then size, because reversing it would change what the 24 applies to. For the text size I'll use l_2.q(16) in place of 16.sp in both specs. I'm not changing anything else: the 16777209 flag mask, the TextComposable argument list, the alpha 0.5 disabled color and the group calls all stay as they are.

The parameter order and mask semantics of a.v are easy to get wrong, and a wrong slot compiles without complaint. I'd still like to confirm the helper's default handling for each mask. A test should pin down the layout. With loadingText present, the text should sit 10 units right of the indicator, and with it null there should be no text. With iconRes set, the icon should be 24 square with an 8-unit end gap. Both labels should report 16 sp, and a disabled label should be drawn at half alpha.